The group dialog's listener classes and nearby panels use cryptic or misspelled local and field names. Examples are a single-letter `d` for the dialog, `ponitListModel`, `cout`, `tileText` and `pointNamss`. They make the code hard to read and review. Names that say what each thing holds are wanted, with behaviour unchanged.

GroupsDialogListMouseListener keeps its GroupsDialog in a field called `d`. In mousePressed it reads `d.jList.getSelectedValue()` and passes the result to `d.updateNewNamePanel`. The constructor parameter is already named `dialog`, so the field name `dialog` is the clear choice and reads naturally as `this.dialog = dialog`. GroupsDialogWindowListener has the same `d` pattern and gets the same treatment. Since the field is package-private, I need to confirm that no other class in the package reads `listener.d` before renaming it.

This is a naming-only pass, so I am applying it across the related files rather than only here. In GroupsDialog that means `ponitListModel` becomes `groupListModel` and `cout` becomes `itemCount`. In TrendNameJPanel it means `tileText` becomes `titleText` and the misspelled or misleading bar-limit locals get accurate names. In the row-label code, a local variable named `JLabel` shadows its own type; it becomes `rowLabel`. No logic changes. Compilation plus existing behaviour is the real check. A test that clicking a list entry still updates the new-name panel with the selected group would pin it down.